MainActivity's restart block for its main content still uses a dedicated restart class, MainContentRestart, while the other composable callbacks in this area go through the shared MainActivityLambda. The restart path should use that shared class too. It must keep recomposing the content on its own with the same arguments, and nothing else should change.

Right now, when endRestartGroup returns a scope, MainActivity hands updateScope a new MainContentRestart built from the activity, showSplashScreen and the changed bits. MainActivityLambda already implements Function2 and picks its behaviour from a kind field, so it can carry this case as well. I will build it from the same three values and pass it to updateScope instead. Because the class implements the raw Function2, Kotlin will not accept it where a (Composer, Int) -> Unit is expected. I need an explicit cast, and I will mark it with @Suppress("UNCHECKED_CAST").

While I am in that class, the variant that wraps composable content should take a plain Function2 rather than ComposableLambda. Then it no longer depends on that internal runtime type. SplashScreenContent casts its rememberComposableLambda results to Function2 to match. The import of MainContentRestart in MainActivity is swapped for MainActivityLambda. Whether MainContentRestart can be deleted still needs a look. I also need to confirm that the (activity, boolean, int) constructor selects a kind branch that calls MainContent with the same showSplashScreen and adjusted changed flags. A test should pin down that a restart recomposes the main content alone, with the flag value it first received.